The response adapters for OffMarketDetailsQuery refer to nested model types that the query's model classes do not define. One example is HouseConstructionYearSpan, where the model calls the type ConstructionYearSpan2. Because of this the adapters for the house details do not compile against the current model, and parsing an off-market house's construction year span cannot run. The adapters need to match the model's type names so the build succeeds again.

FormattedValueAdapter3 reads the __typename and formatted fields into OffMarketDetailsQuery.HouseConstructionYearSpan, and it writes that same type back out in toJson. If formatted is null it fails through missingField. The model names the house's construction year span ConstructionYearSpan2, as the neighbouring adapters now expect. BuildingInfoAdapter2 stores constructionYearSpan as ConstructionYearSpan2? and passes it to FormattedValueAdapter3 for serialization. So the fix here is to retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to ConstructionYearSpan2. The reading and writing logic does not change.

I considered adding typealiases for the old names instead. I decided against it, because a second naming layer over a single model would obscure which type is real. Renaming the adapter's types is the more direct fix. The related renames, such as Details2, LivingArea2, Tenure2, NumberOfRooms, OnOffMarketDetailsApartmentBuilding and the adapters still missing from the tree, belong to the same effort and need to be done alongside this one. A round-trip test should check three things. Parsing `{__typename, formatted}` should yield a ConstructionYearSpan2 with both values. A missing formatted should raise the missing-field error. Calling toJson and then fromJson should reproduce the same object.